In the team file browser, the more-menu click handler names its first parameter `viewId`, but it actually receives a menu identifier that is compared against `FileDetailViewHolder.MENU_*` constants. The name misleads readers about what the value is. It should say what the value really holds, with no change in behaviour.

`onMenuInMoreClick` takes an int called `viewId` and switches on it. The cases are menu constants such as `FileDetailViewHolder.MENU_DOWNLOAD`, not Android view IDs. Anyone reading or maintaining the handler could assume it gets `R.id` values. They might then wire a caller to pass a view's ID, or add cases using resource IDs that never match. The fix is to rename the parameter to `menuId` and use that name in the switch. Nothing else in the method changes: the network check, the toast, the `params` setup and the case bodies stay as they are.

This is a pure rename inside a method that overrides an interface method. Java does not require parameter names to match across an override, so callers and the interface compile unchanged. The interface declaration probably should use the same name for consistency, and that still needs a look. No new test is needed beyond confirming that the build passes and the menu actions dispatch as before.